Several click and callback handlers in the translator screens use throwaway local names such as `a`, `str`, `string` and `o`. In the language picker's click handler, the translator activity is held in a single-letter local that is used for every preference write, the dialog dismissal and the label updates. This makes the code hard to read and review. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same preference keys and defaults, and the same dismissal and label refresh.

In `onClick`, the handler takes the `TranslatorActivity` from `adapter.activity` and keeps it in a local called `a`. It then reads the tapped item's name, code, flag and country code from `adapter.items`. `AppState.selectionMode` picks which key set to write. A value of 12 writes the from_* keys, 101 the tts_* keys, 150 the stt_* keys, and anything else the to_* keys. Three of the values go through `ExecutorsComponentRegistrar.putStringPreference`, and the country code goes through an editor with `apply()`. After that the handler dismisses `a.dialog`, re-reads `from_lang_name` and `to_lang_name` with the defaults "English(UK)" and "French", and sets them on `a.binding.fromTv` and `a.binding.toTv`. The name `a` shows up in nearly every line of the method, so a reader has to keep looking back to the top to remember what it refers to.

Nothing is broken here. The issue is readability. The sibling handlers need the same cleanup: `TranslatorCallback.onSuccess` also uses `a`, `LanguageTranslationCallback` uses `str` and `string`, `ShowTextCallback` uses `o` and `str`, and `LanguageSelectListener` stores its adapter in a field called `languageItem` and copies its position into a local called `actionId`. I'll rename all of them together so the conventions match across these files.

I'll keep the local alias and rename it to `translatorActivity`. I won't inline `adapter.activity` at each use, because that adds a field dereference to every line and makes the already long `putStringPreference` calls even longer. There is also an obvious chance to merge the four near-identical branches into one helper that takes a key prefix. That would change the structure, though, and would make this rename harder to review, so I'm leaving it for a separate change. The goal here is a pure renaming with identical bytecode behaviour.

The risk to check is name collisions. The new local must not shadow a field of `LanguageSelectClickListener`, and it must not clash with the existing locals `adapter`, `position`, `name`, `code`, `flag`, `countryCode`, `editor`, `fromName` or `toName`. The visible fields are `parent` and `position`, so the name looks free, but I still need to check the whole class. In `LanguageSelectListener`, renaming the field to `adapter` means the local `adapter` in `onClick` now shadows it. The local is assigned from `this.adapter`, so it is the same object and behaviour does not change. The local `position` shadows the field in the same way. Any other code that reads `languageItem` on that listener has to be updated, and I still need to search the project to be sure there is none.

Every string literal stays unchanged: the preferences file name "SPEAKANDTRANSLATEAMA", each key and each default. The branch order, the `apply()` calls and the order of dismissing before re-reading the labels are also unchanged. After a tts or stt selection the labels are still re-read from the from/to keys, just as they are now. The explanatory comments refer to behaviour, not to variable names, so they can stay as they are.

A test should fix the behaviour as it is now and still pass after the rename. For each of 12, 101, 150 and some other mode value, tapping an item should write the matching four keys with that item's name, code, flag and country code. The dialog should be dismissed. `fromTv` and `toTv` should show the stored from/to names, or "English(UK)" and "French" when nothing has been stored. Equivalent checks on the callbacks, such as text set on `translatedText` and the locale passed to `speakText`, would show that the other renames are also behaviour-neutral.